The cash-out screen has two failure cases it does not handle. A malformed amount such as "." crashes it. A failed withdraw request leaves the loading dialog up with no message. It should warn about a bad amount format, and it should dismiss the spinner and report a network error so the user can retry.

Right now the validation builds a BigDecimal straight from cash_num. Then it compares with compareTo against 10 and the maximum. Input that passes the empty check but is not a number, like ".", makes the constructor throw NumberFormatException, and the activity crashes. I'll catch that exception at parse time, show "提现金额格式不正确" and return before the range checks. The empty case keeps its earlier message. A pre-check with a regex would duplicate what BigDecimal already decides.

The withdraw callback only overrides the success path, so on an HTTP error hideLoading never runs. I'll add onError to show "网络异常,请稍后重试" and hide the loading. The wallet-password screen's captcha and SMS calls probably need the same fix. Tests should check the "." toast, and that a 500 from /api/wallet/withdraw shows the network toast and leaves the dialog not showing.